ScreenUtils offers three names for the same dp-to-pixel conversion: dpToPx, dipToPx and dp2px. ViewBackground likewise has two names for hiding a view, setGone and setHidden. These aliases make the code harder to read and search. We want one canonical name for each helper, with every caller, including RemoveAdActivity, moved onto it and the redundant alias methods deleted.

Right now dipToPx and dp2px in ScreenUtils just forward to dpToPx, so the three give the same result. In ViewBackground, setGone(view, gone) calls setVisible(view, !gone), which is the same body as setHidden. RemoveAdActivity calls dp2px for the button corner radius and for the radius and stroke height of the option background. Its setReady method uses setGone on the icon, the title and the optional extraView. I'm moving these calls to dpToPx and setHidden. Because the aliases only forward, the pixel values and visibility results stay exactly the same. I don't touch setInvisible on subtitle and progressBar, because those views must keep their space.

The other way would be to keep the aliases and mark them deprecated. That keeps the duplication, though, and the aim is a single vocabulary, so I'm deleting dipToPx, dp2px and setGone. Once they are gone, every remaining caller fails to compile, so I have to update the whole project in the same pass. That includes ToastDialog, CircleLoadingRenderer and CustomWallpaperActivity, and probably other files I still need to grep for. Other helpers are being renamed at the same time too, such as ViewRoundHelper.setRoundCorner, OverlayController.postDelayed and AppDialog.dismissAll. There is little here for tests to check beyond a clean build. Still, a quick check that setReady(true) hides the icon and title and setReady(false) shows them again would confirm that the swap keeps the old behaviour.